On the record page, the clock-in button's text, colour and background are updated from a background coroutine instead of the main thread. This happens when a day with no record is selected ("补卡"/"打卡") and when a day is shown as clocked in ("已打卡"). Touching views off the UI thread can crash or render inconsistently. All button updates should happen on the main thread, together with the switch updates they belong with. The record tests should be able to catch the button being set from the wrong thread.

In RecordFragment, the branch for a day with no record sets tvRecordBtn's text, colour and background before entering withContext(Dispatchers.Main). Only the switch updates run inside that block. showClockedIn has the same problem: it sets "已打卡" and its styling first, and it attaches the no-op click listener after the Main block closes. So all of that runs on whatever dispatcher called in. The fix is to move those view writes, including setOnClickListener, inside the existing withContext(Dispatchers.Main) blocks. I could wrap every call site in a main-thread hop instead, but the functions already own a Main block. Widening it keeps the button and switches updated together in one frame.

The current RecordTest only polls until the text equals "补卡", and that passes no matter which thread wrote it. I'll attach a doAfterTextChanged listener that records Thread.currentThread() per text value in a ConcurrentHashMap, since writes may come from other threads. Then I wait for the "补卡" entry and assert it equals Looper.getMainLooper().thread. That pins down the thread, not just the final text.

The clocked-in test ends with waitFor { true }. It returns at once, so the check that no dialog appears and exactly one record exists can run before pending work finishes. I'll make it wait until about 500 ms have passed. HomePageTest's white-noise check also reads "雨声" immediately after opening the page. I'll make it poll with waitFor too, since view setup is asynchronous.